The core game, logging and graphics helpers are reached through names that no longer say what they are. Callers split exception logging between `MathUtil.log` and `MathUtil.logException`, and refer to the game's frame counter, the screen that shows notifications, and the touch-mode check by unclear names. The shared API should get one clear name per concept, and every caller should use it, so that reading and searching the code is easier. Behaviour must not change: notifications, blinking and animated sprites, tooltips, tinting and error logging should all work exactly as they do now.

In the rent screen, the draw code reads `Game2.getInstance().frameCount` twice. Once it blinks the `textNo` warning while `cooldown > 0`, using `frameCount % 12 > 6`, and always shows it when `cooldown == 0`. Once it animates sprite 95 at x `65 - frameCount / 3 % 3`. The slot-handling path and the request path each report `textNk` through `Game2.getInstance().screenManager.notifyMessage`, one with colour -1 and one with -65536. Both catch blocks call `MathUtil.log`. None of this is broken. The trouble is the naming. The same logging job goes through `log` here and `logException` in `Unit2` and `OptionMenu`, and a field called `screenManager` is really the screen that receives notifications.

The shared surface is being renamed as a whole: the counter becomes `tick`, the notification target `currentScreen`, and all exception logging goes through `logError`. Other classes pick up matching renames. Touch checks become `isTouchMode`, `tooltip.moveTo` becomes `setPosition`, `clearTint` becomes `restore`, `translateX/Y` becomes `offsetX/Y`, and `drawIndicator` becomes `draw`. I am renaming rather than adding aliases next to the old names. Aliases would keep both spellings alive, and that split is the problem I am trying to fix. So every caller has to switch together, including files beyond the rent screen, `Unit2`, `OptionMenu` and `ShopScreen`. Any caller I miss will fail to compile, which at least makes the gaps easy to find.

For this file, the arithmetic must not move. The blink condition keeps its existing `&&`/`||` grouping, and the `/ 3 % 3` sprite offset stays as it is. Only the field name changes. I still need to confirm that `currentScreen` is the same object `screenManager` pointed to. If it were a different reference, notifications could land on the wrong screen. I also need to confirm that `logError` does what `log` did, so failures are recorded the same way. The call inside `ShopScreen`'s price drawing that becomes `restore` also needs a look, to check it only undoes the tint it follows.

To verify, the project should build with none of the old names left. On the rent screen, the warning should still blink while the cooldown runs and stay steady when it is zero, and the arrow sprite should still cycle through three positions. The empty-item and missing-rental notices should still appear with their colours. A forced exception in either request path should still be logged and not propagate.